Logging out from the device does not reliably finish. The logout request and the follow-up request to the root page are fired off without waiting, so the session state is cleared before the device has processed them. Logout should complete its requests in order before local state is reset.

LogoutRunnable builds the logout URL from the stored ip_address and hands it to RequestUtils.executeAsync. It then sets the page tag to "Cookie=default;path=/", sends the root request the same way, and right after that calls clearPageTag and MenuUrlCache.reset. Because both requests are queued without waiting, clearPageTag probably runs before the root request goes out. That request would then lack the default cookie tag it was meant to carry, and the logout may race the root request or even arrive after it. This class is already a Runnable, so it probably runs off the UI thread, and blocking inside it is acceptable.

I'll switch both calls to RequestUtils.executeSync so each request finishes before the next step runs. I'd rather not chain callbacks. That would reshape the flow for no benefit when the code is already on a worker thread. I still need to check what executeSync does on failure: a thrown exception could skip clearPageTag and the cache reset, and that state should be cleared even then. A test should check the order of events: the logout request, then the root request while the page tag is still set, and only after that the tag clearing and cache reset.